The Compose lambda holder classes, among them the hide-on-scroll FAB lambda, still implement and cast to the project's own functions.BinaryFunction and functions.ThreeArgFunction (and UnaryFunction elsewhere). Compose and Kotlin code pass and expect the standard Kotlin function types. So these holders cannot be handed straight to Kotlin APIs, and the casts are tied to a parallel set of interfaces. They should use the standard Kotlin function interfaces instead, with no change in behaviour. The NoArgFunction-typed content for kinds 0 to 2 stays as it is for now.

HideOnScrollFabLambda packs four composable bodies behind one three-argument invoke. The kind field picks the body. Kinds 0 to 2 cast content to NoArgFunction and call animatedFloatingButton. The default case casts content to BinaryFunction and treats obj as a BoxScope. Every case reads obj2 as the Composer and obj3 as a boxed Integer. The class implements functions.ThreeArgFunction, and its second constructor takes a BinaryFunction and fixes kind at 3. The trouble is that these custom interfaces are not the types Compose and Kotlin callers use. Anything crossing that boundary needs the standard kotlin.jvm.functions types.

My plan is to make the class implement Function3<Object, Object, Object, Object>. The kind-3 constructor and the default-case cast both move to Function2<Object, Object, Object>. I am keeping Object for every type parameter because invoke already receives untyped arguments and casts them per case, so tighter generics would only add unchecked noise. The javadoc and the @Override comment that name BinaryFunction or ThreeArgFunction get updated too. The content field is already declared as kotlin.Function, which both function types extend, so it needs no change.

Behaviour has to stay exactly as it is. The constructor that takes NoArgFunction still lets a caller pass kind 3 or more. That reaches the default case, which now casts to Function2 and throws ClassCastException. A null obj3 still throws NullPointerException when it is unboxed. The same swap has to land in the sibling holders, LibraryItemsLazyLambda, ComposeScreenLambda and MenuLazyListContent, and in the Kt functions whose signatures take these types. I still need to check every call site that builds these holders and every receiver, like animatedFloatingButton and the function the default case calls, so their parameter types line up. Once nothing refers to the old functions interfaces they can probably go, but I should confirm that first.

A test should build the holder with each of kinds 0, 1 and 2 and a Function2-backed instance, call invoke with a scope, a Composer and an Integer, and check that the right target runs. It should also confirm that the instance is a kotlin.jvm.functions.Function3.